Across the app's activities, adapters and helpers, every `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(ImageView)`. That adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In FavouriteVideoActivity, `rvFavouriteVideo` and `iv_no_favourite_record` are assigned from `findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. The same pattern runs through the other activities, view holders and `ProgressbarHandler`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the field types and surrounding logic alone. Suppressing the warning would hide it rather than clean it up, so I'm not doing that.

Inference only works because each result is assigned to a typed variable or field. Calls used in place, like `findViewById(R.id.btnTutorials).setOnClickListener(this)`, need nothing. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. If a field type doesn't match its layout view, the cast at the call site still throws at runtime, same as today. In TutorialAdapter's holder, `tvName` is looked up a second time, and I'll remove that duplicate. No behaviour test is needed; a clean build and a quick launch of each screen should do.